The router tests in YPMTest only cover web links and yp:// links typed in by hand. Two real ways into search results go untested. The first is a search push notification from C2DM: tapping it should open the results for its term. The second is the home-screen input widget: typing a term and pressing Enter should land on the results for that term. Add tests that run each entry point through the same routing the app uses and check that it opens the results screen with the right search term, so a regression in either path gets caught.

Today the routing tests build their intents themselves. `route(String)` wraps a link in an ACTION_VIEW intent and passes it to `route(Intent)`, and `screen(...)` reports which activity the result names. The web-link and sort-segment tests both begin with the same four lines. They mark the intro as seen through `oobeFirstTime().set(false)`, then place the session in Chicago with a `Location` whose `fullName` is "Chicago, IL". With that setup the router sends search links to `.srp.SRPActivity`. Without a location, as the neighbouring test shows, it sends them to `.search.SearchActivity`.

What's missing is coverage of intents the app produces on its own. A push and the home-screen widget each build their own intent, and nothing here checks that those intents survive routing. If either one stops carrying the term, or carries it in a shape the router doesn't recognise, these tests would still pass.

I'm going to lift the repeated setup into a small helper, `laterRunInChicago`, and use it in the two existing tests and the two new ones. I'm keeping the no-location test as it is, since it deliberately sets the location to null.

For the push test I'll call `C2DMReceiver.onReceive` directly with a RECEIVE intent. It carries a message "Pizza tonight" and a `cd` JSON payload with alert_type "srp", an alert id, category "business" and search_term "pizza". Then I'll read the first posted notification from the shadow NotificationManager and unwrap its content PendingIntent through Robolectric's shadow to get the saved intent. I'll route that and expect SRPActivity with searchTerm "pizza". Using the receiver, rather than hand-building what I think the notification holds, is the whole point. The notification is probably the first and only one posted, but if the receiver posts others first, index 0 is fragile. I'll check that the receiver posts one notification per push.

For the widget I'll build `HomeScreenInput` with Robolectric, type "tacos" into `R.id.homescreen_input_text`, and dispatch an ACTION_UP Enter key event on the EditText. Then I'll route the next started activity. Whether the activity listens for key-up or uses an editor action still needs a look. If it only reacts to IME actions, a key event won't trigger it and I'd need to send the editor action instead.

Both tests need new imports: NotificationManager, KeyEvent, EditText, HomeScreenInput, R and C2DMReceiver. Each test should pin down two things: the target screen is `.srp.SRPActivity`, and the `searchTerm` extra equals the term that went in. That is what a user actually sees.